After someone rates the app high in the "rate us" dialog and is sent to the store, opening the dialog again and submitting without touching the stars sends them to the store again. A fresh dialog should start unrated, so an untouched submit asks for feedback instead.

In mm_MainAct the rating lives in the activity field mRateValue. Only the RatingBar's change listener updates it. Each time the dialog is built, a new binding is inflated, but the field keeps whatever the last dialog left. After an earlier high rating, an untouched submit in a new dialog is judged by that stale value and opens the store again. The fix is to reset mRateValue to 0 where the dialog is built, just before the listener is attached. That fits how the field is already used. Reading the bar's rating at submit time would also work, but it means reworking the btnYes handler.

The test in MainScreenJobsTest already rates high first and checks that the store link opens. I'll change the second round so it no longer sets 2 stars on the new dialog and submits it untouched. It should then assert that no activity was started and that a separate feedback dialog is showing. This pins down that the old rating does not carry over into a new dialog.